In the cyber insurance flow, tapping Continue on the payment methods screen after choosing an account leaves the customer on that screen, because the summary step is not reachable yet. The customer should move on to a summary of the bank's Cyber Security product. It should show the premium and the account chosen to pay from, and Apply should stay disabled until the customer answers the question about the insurer's offers. Without this the flow stops short of review and application, and the end-to-end test should cover that step.

Right now IxlaRioPaymentMethodsFragment declares toSummaryFragment as an interim action, so Continue goes through safeNavigate and keeps the customer on the payment screen. The summary fragment exists, but it is built on BindingFragment and uses adapter modes (InformationAdapter.Mode.Default, CoverageAdapter.Mode.Default) that no longer fit the shared adapters. I drop the interim marker from payment methods. I rebase IxlaRioSummaryFragment on IxlaRioBaseFragment and point it at MessageListAdapter with NonExpandable, plus CoverageAdapter with NotExpandable. The summary needs its own view binding with the product name, the amount, the information and coverage lists, the consent and no-consent radio rows, and the primary CTA.

The next step after the summary, the request loader, is not on cyber_insurance_nav_graph yet. So rather than leaving Apply's navigation to crash or invent a destination, I mark toRequestLoaderFragment as the summary's interim action, the same pattern payment methods used. That keeps the customer on the summary until that screen arrives. The nav graph probably needs a look to confirm that the summary destination and its actions are wired.

In the existing InsuranceTest scenario I extend the flow and rename the test to mention the summary. After Savings is picked, Continue should land on IxlaRioSummaryFragment. The information list fills asynchronously, so I wait until the "Pay from" row is present. Then I check that the product name is "Cyber Security", that the amount starts with "€9 ", and that "Pay from" reads "Savings". Apply should start disabled. Tapping the no-consent option should enable it, which pins down that either answer, not only consent, unlocks the button.